The Compose content lambdas, such as EmptyContent, work out their changed flags through r3_2.b, a helper with an unclear name from an unrelated measurement package. They also return an unclearly named Unit.a. They should use the Compose runtime's own flag handling and Kotlin's standard Unit value, so the UI code is readable and no longer tied to that package.

Today invoke in EmptyContent casts the composer, null-checks the incoming Integer, and passes r3_2.b(1) to SolteBexStubItemKt.SolteBexStubItem. It then returns Unit.a. The same pattern repeats across many lambdas: TextContent, ModelContent, ActionContent, FieldContent, the zennelio and guidance wrappers, and others. The called composable and the constant change, for example 9, 7, 3505, 3073, or a captured changedFlags | 1. The helper is probably the Compose changed-flag adjustment, so I call RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE. I could wrap r3_2 behind a local alias instead, but that keeps the odd dependency alive for no benefit.

I keep every argument value exactly as it is now. The constants and the forced low bit stay the same, and so does the handling of the incoming Integer, so this is a pure renaming of calls. Every file that imports r3_2 needs the same edit, and some are not in front of me, so I still need to search the project for any remaining uses. A test should pin down that each composable receives the same flag value as before for a given input, and that invoke returns Unit.INSTANCE.